Across the app's activities, a private helper called nextActivity does not move to any other screen. It only dismisses the loading-ad dialog if that dialog is showing. The name misleads anyone reading the ad callbacks: it looks as if closing an interstitial navigates somewhere, and in some files comments had to point out that "despite the name" it starts nothing. The helper should be named after what it actually does, consistently in every activity, with no change in behavior.

In MaskingTemplate, nextActivity checks that loadingAdDialog is non-null and showing, then dismisses it. That is all it does. The interstitial callbacks call it on load failure, on full-screen dismissal and on failure to show. The Javadoc on showLoadingAdDialog also names it as the thing that closes the dialog. The same pattern repeats in ShareActivity, CategoryActivity, MainActivity, SelfiCamera, ShapesActivity, AccessoriesActivity2 and probably more. Each has its own private copy, and a few have comments explaining that the name is wrong. The cleanest fix is a plain rename to dismissLoadingDialog in every class, with every call site updated.

Documentation comments that mention the old name need updating too. I'm not merging the copies into a shared base or utility, because the field names differ (loadingAdDialog vs loadingDialog) and that would widen a pure rename. Two details need care. ShareActivity already has a public static dismissLoadingDialog(ShareActivity) wrapper, so the new private instance method overloads it; since the parameter lists differ, that should compile cleanly. CategoryActivity's closeLoadingAdDialog wrapper only needs its call updated. No test is practical beyond a build and a check that the dialog still closes after an ad is dismissed or fails. Grepping for any leftover nextActivity references is the real check.